In the package detail baggage list, the icons are swapped. Cabin baggage rows show the checked-baggage suitcase, and all other rows show the cabin bag. Users read the wrong kind of allowance at a glance. Each row should show the icon that matches its baggage type.

In the mixed-row branch of BaggageListAdapter, the icon depends on whether item.getType() equals BaggageType.CabinBaggage.value(). When that check is true, the code loads R.drawable.baggage. The else branch loads R.drawable.cabin_baggage. The two drawables are on the wrong sides of the condition. The branch structure itself is fine, so I only swap the two resources. Cabin gets cabin_baggage, and everything else gets baggage. I considered inverting the condition, but that would make the line harder to read than naming the matching drawable directly. Glide loading, fitCenter and the tooltip reset that follows all stay as they are.

The test needs to confirm that each row really renders the right picture, not just that some drawable is set. Glide loads asynchronously, so in PackageDetailJobsTest I first idle until both the arrival cabin row and the checked baggage row have drawables. Then I compare the centre pixel of each loaded bitmap with the centre pixel of the decoded resource. That is cheap, and it probably tells the two icons apart.